The random-pack code is hard to read. RandomUiState.Random takes a constructor argument named uiState but exposes it as state through a separate property. The action classes name their UiState parameter "it", and a local named randomPackPreview is easily confused with randomPack. Clearer, consistent naming would make the code easier to maintain.

RandomUiState.Random currently takes a plain constructor parameter, uiState, and copies it into a body property named state. Callers build it with one name and read it with another. I want the constructor parameter itself to be the property, val state, so both sides use one name. That means the named argument in RandomViewModel must change from uiState = to state =. Any other place that constructs Random with a named argument probably needs the same update, and I still need to look for those. Readers of .state keep working unchanged.

In the same cleanup, randomPackPreview sits right next to randomPack, which is the pack being assembled. I'm renaming it to sourcePack to make clear it is the pack a sticker is drawn from. The logic stays the same: pick a random pack, pick a random sticker from it, and flag randomPack as animated when the source pack is animated. The action classes also get a descriptive uiState parameter instead of "it". None of this changes behaviour, so the existing tests only need to compile and pass.